In ActivationHandler, the constructor and setActive use parameter names like obj, obj2, obj3 and z that say nothing about their role. Give them descriptive names so readers can follow the code without tracing callers. Behaviour must not change.

The constructor takes three Objects named obj, obj2 and obj3 and stores them in first, second and third. setActive takes a boolean named z. It does nothing when z equals the current active flag. Otherwise it calls onDeactivate if the flag is still true, assigns the flag, and calls onActivate if the flag is now true. The names carry no meaning, and the comment above the check has to work around that. I am renaming the constructor parameters to firstValue, secondValue and thirdValue so they match the fields and getters, and z to value. I am not touching the fields or getters, since callers probably depend on them.

This is a rename only. Parameter names are not part of the API, so subclasses and callers need no change. The same clean-up is happening in neighbouring classes. A test should confirm that the getters return the constructor arguments in order. It should also confirm the setActive ordering: repeated calls with the same value do nothing, onDeactivate sees active still true, and onActivate runs after the flag is set.